In the shopping cart, each store's row hides its bottom bar with the delete button. The only way to remove anything is to tap a single item, which asks and then deletes just that entry. Clearing a store means confirming once per item, and a stray tap on an item offers to delete it.

Each store row in the cart should show its delete button. One confirmation should remove all of that store's entries. The user should see a single success message, and the cart should then reload. If the server refuses an entry, the user should see the server's message, and the cart should reload to show what is left.

Right now showCart walks the stores map in the same order GoodsDetailView used to add the rows. It finds each store row at child index × 2, skipping the dividers, and then looks inside ln_order_shopcart. Every item row there, again at i × 2, gets a click listener. The listener shows the cart_delete_sure prompt and calls deleteEntry with that one entry. mDeleteHandler shows delete_cart_success on status 0, or the server's "message" otherwise. onUpdateExecute reloads the cart only when the result is non-null, so after a failure nothing reloads.

GoodsDetailView hides each row's bottom action bar, rl_item_buttom, and that bar holds btn_order_delete. The cart is the one place that needs it, so the cart will make it visible itself and leave the view as it is. The per-item listeners go away, and the store's delete button becomes the only way to delete. As far as I can tell, the server's delete call takes a single order id per request. Removing a store therefore means one request per entry.

I'll send those requests one after another, not all at once. The fragment has one progress dialog and one mDeleteHandler. Firing the requests in parallel would tangle the dialog's dismissals and the toasts, and it could reload the cart several times. So I'll copy the store's entries into a `removing` field and use a deleteNext method that takes the first entry off that list and requests its deletion. The handler decides what comes next. On success with entries still left, onUpdateExecute calls deleteNext. Otherwise it calls loadCart. The success toast fires only when `removing` is empty, so the user sees it once. A non-zero status still toasts the server's message and returns null. That leaves the rest of the list unsent, and it now falls through to loadCart, so the cart shows which entries survived. Copying the list matters, because removing from the map's own list would change the view's model. One other path still needs a look: whatever handles network failure between these handlers. I probably want it to reload too, or at least not leave a stale `removing` list behind, though the next confirmation replaces that list anyway.

The prompt dialog needs attention. FastDialogBuilder seems to keep a single prompt dialog around. If one is still held when another store's button is pressed, it could come back wired to the first store's listener and delete the wrong store. So the click handler dismisses any prompt before showing a new one. The confirm and cancel buttons each dismiss the prompt as before.

Edge cases. The stores map is built from the entries themselves, so a store with no entries shouldn't exist. If one did, deleteNext would fail on remove(0), so the map building is worth confirming. Pressing delete again while a run is in progress would replace `removing`. The progress dialog should block that in practice. Rows are still found by position, so showCart has to keep matching GoodsDetailView's one-row-plus-divider layout. The class comment and the showCart comment need rewording.

For the cart test, I'll use a store with two entries. Pressing its delete button and confirming should send exactly two delete requests, with the two order ids in order. It should produce one delete_cart_success toast and a reload in which that store no longer appears. Cancelling should send nothing. A failing first request should toast the server's message, skip the second request, and reload the cart. Pressing two stores' buttons in turn should delete only the store whose prompt was confirmed.